Two paths on the game detail screen have no test coverage. The first is a user who is not logged in and tries to post a comment. The second is a logged-in user without VIP who opens a VIP-only game and then shares it. A logged-out user should be sent to the login screen, and no comment should reach the backend. On a VIP game, a non-VIP user should see the VIP marker and be sent to the VIP purchase screen. Sharing that game should offer the usual share targets and point at that game's share link. These paths tie into login state and payments, so regressions there would hurt users.

The game tests already cover the logged-in comment flow. That test posts "手柄很跟手", waits, and checks both the backend's comments array and the rendered text. I want a logged-out counterpart. I'll open game 202 without calling AppHost.logIn, type the same text and click btn_comment. The next started activity should be LoginActivity, and the comments array should still hold only its seeded single entry. That size check is what proves nothing was posted. The screen probably decides whether the user is logged in by checking whether the user's password is empty. User.password has no initial value, so a fresh logged-out User could give a null there and crash the check instead of redirecting. I'll default the password to an empty string in User and add a comment saying why.

For the VIP case I'll log in and open game 203. I'll assert that tv_game_vip is visible, then click tv_buy_vip and expect MyVipActivity to start. This assumes the logged-in test user is not VIP and that 203 is the VIP game in the backend fixture. Both are probably true, but I still need to check them.

For sharing, I'll click titlebar_share_rl and let the dialog settle. Then I'll check that the decor view text contains the six labels in order: 微信, 朋友圈, QQ, QQ空间, 微博, 取消. The share URL lives in a private shareUrl field, so I'll read it with ReflectionHelpers. It should equal the backend host followed by /share/1/203, which pins down that the link includes this game's id.